Several screens, including the market main screen, refer to their layouts, strings, colours and drawables by bare integer literals instead of named resource references. These numbers only match the current build's resource table. Adding, removing or renaming any resource can quietly shift them, so a screen might inflate the wrong layout, show the wrong title, or paint the demand/supply toggles in the wrong colour, with no compile error to warn anyone. Every screen should refer to its resources by name, so the compiler checks them and the code can be read, while behaviour stays exactly as it is today.

Right now `MarketMainActivity` passes raw integers everywhere it touches a resource. `createContentView` inflates layout 2131493316. `initViews` sets the title from string 2131755447 and gives `mSmartRefreshLayout` two primary colours by number. `showEmptyView2` sets drawable 2131230993. The two filter toggles, `xuqiuTv` and `gongyingTv`, switch between colour 2131099918 when their tag is 2 and colour 2131099944 when their tag is 1. The logic itself is sound. The trouble is that none of these numbers is tied to a name, so nothing connects them to the resources they are meant to reach.

Resource IDs are assigned when the project is built. As soon as any resource is added or removed, these literals can start pointing somewhere else. The compiler can't catch that, and a reader can't tell which colour is the "selected" one without looking it up. The fix is to replace each literal with the matching `R` field. In this file that means `R.layout.layout_market_main_activity`, `R.string.market_tag`, `R.color.color_car4s_choose_address_adapter_3` and `R.color.color_category_goods_fragment` for the refresh colours, `R.drawable.ic_paged_list_fragment` for the empty state, and `R.color.color_car4s_choose_address_adapter` and `_2` for the tag-2 and tag-1 toggle colours. Several of these names are unclear for this screen. The car4s address-adapter colours are an example. I'll still use the names that actually own those values rather than invent or rename resources. Renaming is a separate cleanup, and doing it here would touch every other user of those colours.

I thought about pulling the numbers out into named `static final int` constants in the class. That would make the code easier to read, but it keeps the brittleness: the value would still be frozen. Only `R` references follow the build. I'm also leaving the deprecated `getResources().getColor(int)` calls alone. Switching to a theme-aware lookup is a different change and could alter colours, and the aim here is to keep behaviour identical.

The main risk is getting the mapping wrong. Each name has to resolve to exactly the value the literal had in the current build. The toggle branches matter most, because mixing up `color_car4s_choose_address_adapter` and `_2` would reverse the selected and unselected look. I also need to make sure `R` resolves in this file. The other files gain an explicit `import com.zenvirix.jiaotadian.R`, so I'll check whether this class needs the same import or already has `R` in scope through its package.

The same cleanup covers the other screens. `BalanceActivity` and `HomeFragment` use resource IDs as `case` labels in the switches of their click handlers. That only compiles if the `R.id` fields are compile-time constants, which is probably true because these classes live in the app module, but it's worth confirming. `UsedImageActivity` also uses the empty-state drawable and the already/max image string. I'll use the same resource names across all of them so one value doesn't end up with two spellings.

For tests, the most useful check is that each named reference resolves to the same integer the literal held in the current build. That check catches any swapped name. On top of that, an instrumentation or Robolectric test on the market screen should tap `xuqiuTv` and `gongyingTv`. It should confirm that selecting one gives it the tag-2 colour and resets the other to the tag-1 colour when the other was selected, and that the title and empty-state image match the named resources.